In the board drawing routine of BoardView, the local flag that decides whether coordinate labels are drawn is named bDraw7J. Nothing about that name says what it controls. Whoever reads or edits the drawing code has to trace it back to the Options.F_EXPLICIT check to learn that it turns on the row and column labels, the extra label margin, and the in-cell square markings. The flag should have a name that states its purpose, and rendering must stay exactly as it is today.

The onDraw-style routine sets a local int to 1 when optionsArray[OPTION_VARIOUS] has the F_EXPLICIT bit set. That int then gates four things. It selects the cell size that leaves a 10 dp margin for labels. It draws the row labels for j < 15 and the column labels on the j == 0 pass. It prints the letter/word multiplier text in cells where cLW > 0. The name bDraw7J is unclear and says none of this. The comment beside the sizing branch already talks about "coordinates shown", so the code itself already calls this mode coordinate display.

I'll rename the variable to bDrawCoordinates and touch every use: the declaration, the assignment inside the F_EXPLICIT check, and the four comparisons. I'm keeping it an int compared against 1 and not turning it into a boolean. That keeps the change to a pure rename with no change in behaviour. A boolean conversion could come later as its own step.

The variable is local to the method, so nothing outside the method can refer to it and no other file needs updating. The one risk is missing an occurrence, which would be a compile error rather than a silent bug. Strictly, the multiplier labels are not coordinates. I still think one flag for "explicit board annotations" named after its main effect is clearer than the old name. A test, or a quick visual check, should confirm that with F_EXPLICIT on and off the board looks the same as before: same cell size, same labels, same multiplier text.